The live player's EPG progress bar is wrong for any program that runs past midnight. A show from 22:00 to 02:00 watched at 23:00 should read a quarter done. One from 23:00 to 06:00 at 03:00 should read 57%. Today both come out at nonsense values, and the second even passes 100%. Also, when today's EPG is reloaded in the small hours, the program still on air from last night should stay shown. It should not be replaced by today's last entry. The program-detail popup should be 320dp wide, and its title and description should not be cut off.

When an EPG entry's end parses to before its start, the current code treats it as the program on air without checking the clock. It then computes durationMillis and elapsedMillis with Math.abs of the raw differences. Those are times of day parsed with HH:mm, so abs only keeps the numbers positive; it does not make them right. For 22:00–02:00, abs gives 20 hours of duration, and at 23:00 one hour elapsed, so the bar shows 5% instead of 25%. For 23:00–06:00 at 03:00, abs gives 17 hours of duration and 20 hours elapsed, which is over 100%. The branch that handles the last item also has the problem. There, durationMillis is nextStartMillis - startMillis, which goes negative when the next start is past midnight.

The right picture is that an end before the start is on the next day, and a now before the start is also on that next day. Taking both differences modulo a day with Math.floorMod does exactly that. Unlike the % operator, floorMod keeps the result non-negative, and it leaves same-day cases unchanged. I considered building real Date objects with a day offset. But floorMod on the existing millisecond fields is smaller and matches how the rest of this code already works with time-of-day values. I will add a day constant and use it in both places. A program exactly 24 hours long would give zero duration. That would already be odd data, and the entry parsing makes it unlikely.

The reload case is separate. After yesterday's last program is found and a broadcast of "etv.live.update" reloads today's list, the title switches. Probably playbackMode is still set from having looked at yesterday, so the reload is treated like catch-up browsing. Clearing playbackMode at the start of loadTodayEpg should make today's load a plain live lookup. I still need to check every other place that reads playbackMode to confirm nothing expects it to persist across that call. The popup width and text-fit requirement probably needs a look at the popup layout and the code that creates the PopupWindow.

The tests should pin down the arithmetic through the visible progress bar. Yesterday's 23:00–06:00 at 03:00 should read 57. After the update broadcast, the title should still be "Night Cinema". A new case at 23:00 with today's "22:00 02:00 Late Show" should show that title at 25. For the popup, the tests should check that its content view lays out at 320dp times the display density. They should also check that the title and description layouts fit within their views' heights. The class comment's promise that programs never cross midnight no longer holds and should go.